Several texts around the playlist form still have no composable slot in the shared lambda class that drives the form. These are the backup restore confirmation title and message, the error shown when content fails to load, the profile name label, the playlist manager title and the active playlist heading. Screens that need them have nothing to pass, so those dialogs and headers cannot show their text. Each of these should be available as a shared, ready-made slot, just like the existing field labels and hints. The slots that already exist, including the help icon, must keep rendering exactly as they do now.

Right now `PlaylistFormLambdas` is one `Function2` whose constructor index picks a case in its switch. The class comment lists what this file owns: the source fields' labels and icons 3 to 15, the empty slot 0, the backup working title 10, and the name field hints 19 and 20. Index 15 has no case of its own. It is the `default` branch, which draws `CommonUtils.Companion.helpOutlineIcon()` through `material.IconKt.icon`. So any index without a matching case currently falls through to the help icon.

The texts I need (restore confirm title and message, error loading, profile name label, playlist manager title, active playlist) should follow the same pattern. I'll give them indices 23 to 27 and 29, each with its own shared static instance. The comment tells me not to create a separate class per slot. The design is one class split by index, and the other slots already live under src/pending/java. Adding cases here keeps that model intact, and it keeps each new instance's index distinct and matched to its case, which is the one rule the comment insists on.

Because I'm making the active playlist text the new `default`, the help icon has to move into an explicit `case 15` first. If I only inserted new cases and reassigned `default`, index 15 would start rendering the active playlist string in place of the icon. So the order matters: make 15 explicit, then hang 29 on `default`. I'm also choosing 29 rather than 28 on purpose, so that nothing here is meant to own 28. It is worth checking the pending slots to confirm 28 and the other gaps don't collide. That check matters more now, because an unmatched index will quietly render the active playlist title, just as it used to render the help icon.

Each new case keeps the existing shape. It casts the first argument to `Composer`, returns early via `skipToGroupEnd()` when `changed & 11 == 2` and the composer is skipping, resolves the string with `StringResources.stringResource`, and calls `material.TextKt.text`. Most of these are plain titles and messages, so they pass a null style with the 131070 default mask, like other plain texts. The profile name label is a field hint, so it matches the name field hints: it takes `getBodyMedium()` from `LocalTypography` and uses mask 65534 so that the style argument is honoured. The case-local variable names need to stay unique within the switch, because all cases share one scope.

Outside this file, the string resources `backup_restore_confirm_title`, `backup_restore_confirm_message`, `error_loading_content`, `profile_name_label`, `playlist_manager_title` and `active_playlist` have to exist in the resources. The screens that show these texts probably need to reference the new shared instances in place of whatever they pass today, and that still needs a look at the call sites. I'll also update the class comment so it names 23 to 27 and the default as owned here. That way the "split by index" bookkeeping stays accurate for whoever moves the pending slots in later.

A test should compose each new instance and assert that it displays its resource string. It should also check that the profile name label uses the body-medium style. For the regression, it should confirm that the instance built with index 15 still renders the help icon rather than the active playlist text, and that the existing slots 0, 10, 19 and 20 are unchanged. A skipping check is useful too: with `changed` set so that the masked value is 2 and a composer that is skipping, the lambda should call `skipToGroupEnd` and emit nothing.